The error-state code passed to showStateView is a bare literal (1002, and 1000 in other screens) across many activities and fragments, including the community web view's main-frame load error. Readers can't tell what the numbers mean, and they could drift from the library's definitions. Use the library's named error codes.

In CommunityFragment's WebView error callback, when a main-frame request fails, the code sets pageError, hides the web view and calls showStateView with the literal 1002. The same literal shows up elsewhere: CustomerServiceWebActivity, IBaseFragment and IBaseActivity. Several list fragments also compare ApiException codes against 1000 and 1002. The base library's ExceptionEngine.ERROR probably already defines these as UNKNOWN and NETWORD_ERROR. I'll reference those constants (NETWORD_ERROR keeps its unusual spelling because that is the existing name) rather than add app-side constants that could diverge.

This is a pure rename of values, so behaviour should stay identical, but only if NETWORD_ERROR really equals 1002 and UNKNOWN equals 1000. That needs a check against the library. The switch statements need the constants to be compile-time constants, so those fields should be static final. Each file needs the ExceptionEngine import. The literal 4001 in LettersListFragment is left as it is. A test should confirm that a main-frame load error still shows the network-error state view.